The stock/currency database helper leaks resources and can leave a broken database behind. When copying the bundled database out of assets fails partway, the streams stay open and a truncated file remains on disk. That bad file then keeps getting used instead of a fresh copy. The symbol query methods also never close their cursors. We want failures to clean up after themselves so later launches recover and resources are not held open.

Right now copyDataBase opens the asset input stream and a FileOutputStream and closes them only on the happy path. If read or write throws, for example because the disk is full, both streams leak. The output file is left half-written. In the creation path, the catch that logs "CityDBHelper()" only prints the throwable. That partial file probably then passes the "database exists" check on the next start and gets opened as if it were valid. The fix is to delete the file at getDBFilePath() inside that catch so the next attempt copies again. I'd rather do that than validate the file on open, which the existing code has no hook for. I'll also wrap the copy in nested try/finally blocks so the output closes before the input and each closes even if the other step throws. The flush stays inside the inner try.

The two query methods that build arrListSymbol catch Exception and then call close() on the helper, but they never close the cursor. I'll add a finally to each that closes the cursor when it is non-null and not already closed. That guard covers the case where the query itself threw before the cursor was assigned. Tests should check that a failed copy leaves no file at the DB path, and that cursors are closed after both normal and exceptional query runs.